Many of the proxy classes that delegate Swing methods to Clojure functions wrap values in casts that do nothing, such as `(Object)` on a result that is already an `Object`. JSpinner's tag class does this in `getValue`, `getNextValue`, `getPreviousValue` and `clone`. This is noise that makes the dispatch logic harder to read. The classes should drop these casts and behave exactly as before.

In JSpinner$Tag$fd407141, `getPreviousValue`, `getValue`, `getNextValue` and `clone` each look up a function in `__clojureFnMap` with `RT.get`. If one is found, they return `((IFn) fn).invoke(this)`. Otherwise they call the super method. The whole conditional is then cast to `(Object)`. Both branches already give an `Object`: `invoke` returns `Object`, and so do the superclass `getValue`, `getNextValue`, `getPreviousValue` and `clone`. The ternary's type is therefore `Object`, and the cast adds nothing, at compile time or at runtime. I will drop only that outer cast. The `(IFn)` cast on `fn` stays, because `fn` is declared as `Object` and the call needs it. In `clone`, the try/catch with its rethrow comment stays as it is. Removing the cast does not change which exceptions are caught.

The other proxy classes get the same cleanup: `tag_name`, `clone`, boxed boolean arguments, and `(Object)` on invoke arguments. Casts that do real work must stay, such as `(VolatileImage)` on an invoke result or `(Boolean)` before `.booleanValue()`. Nothing here should change behaviour. A useful test calls each of these methods on the proxy twice, once with a mapped function and once without. It should check that the function's return value comes back unchanged, that the super result is returned when no function is mapped, and that `clone` still passes exceptions through the same way.